The authorisation types mapper leaks database resources. If inserting a row throws partway through a batch write, the transaction is never ended and the compiled statement is never closed. Query cursors are only closed when they return rows, so empty results leave them open. Resources should be released on every path so the database stays usable.

The batch write compiles an INSERT OR REPLACE statement, begins a transaction, executes it once per model, then marks the transaction successful and ends it. If anything inside the loop throws, endTransaction is skipped and the connection is left inside an open transaction. The statement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in a try, and end the transaction and close the statement in a finally. An exception then ends the transaction without it being marked successful, so it rolls back, and the exception still reaches the caller.

In both read methods, cursor.close() sits inside the block that runs only when the cursor moved to a first row. A cursor with no rows is never closed. I'll move the close into a separate null check after that block, so any non-null cursor gets closed whether it had rows or not. Tests should cover an empty table for the list and single-model reads, and a batch write where one insert throws, checking that no partial rows remain.